The editor's view-model wiring refers to the use case that builds a video slice from a picked material by the name "DalnoRel". That word means nothing to anyone reading the code. The same unclear name also appears on the cover view model and its factories in the app and flow components. I want this concept to carry a "video slice" name everywhere it is wired: the use-case type, the provider fields and parameters, and the injector setter. The code should then say what it does. No behaviour or ordering of injection should change; only the names.

Today the editor view-model factory holds a `javax.inject.Provider<CreateDalnoRelByMaterial>` in a field called `dalnoRelUseCaseProvider`. It takes that provider as its seventh constructor argument and the seventh argument of the static `create` method. In `get()` it passes the provider's value to `FlowEditorViewModelInjector.setCreateDalnoRelByMaterial`. The injector then assigns it to `instance.createDalnoRelByMaterial` on the view model. Nothing about this flow is wrong. The problem is only that "DalnoRel" is an unclear name for what the use case does, which is creating a video slice from a material.

This is a pure rename, so I do it all the way through and add no alias. A type alias or a deprecated forwarding setter would leave two names for one thing. That is exactly the confusion I want to remove. The use-case class becomes `CreateVideoSliceByMaterial`, and its generated factory follows it. The provider field and parameter in this factory become `videoSliceUseCaseProvider`. The injector method becomes `setCreateVideoSliceByMaterial`, and it writes to a `createVideoSliceByMaterial` field on the view model. That field is probably declared in the view model class itself, so I need to rename it there too. I also need to check any reads of it inside the view model.

Order matters more than names here, because the factory's constructor, `create`, and the call inside `create` are all positional. The renamed provider must stay in the seventh slot in all three places. It sits between `timelineUseCaseProvider` and `pageUseCaseProvider`. Otherwise a `SubtitleStateCopier` or `TemplateSubtitleFactory` provider could land in the wrong parameter. The generic types would catch most such mix-ups, but I still keep the list untouched apart from the one name. I leave the surrounding wiring as it is, including the comment noting that the `InsetRectCalculator` provider goes through `setTextUseCase` into the sticker field. That oddity is outside this change, and I don't want a rename to quietly alter injection targets.

Several other files have to move in step or the build breaks:
- The injector's import and setter.
- Both Dagger components, `DaggerFlowComponent` and `DaggerAppComponent`, for their imports and their `create...ByMaterialProvider` fields. In `DaggerFlowComponent` the provider is built with `CreateVideoSliceByMaterialFactory.create(MaterialSourceFactory.create())`.
- The cover view model family under `common.ui.cover`: the view model, its factory interface, the `Impl`, the `_Factory` and the Mavericks factory. These become `VideoSliceCoverViewModel...`, and the component fields holding them are renamed to match.

After that I'll search the whole project for any leftover "DalnoRel" or "dalnoRel". That includes resources, string keys, log tags and ProGuard rules, which a compiler won't flag.

The edge case I care about is anything keyed on the old name at runtime rather than at compile time. Examples are reflection, saved-state keys, or Mavericks lookups by class name. A stale reference there could fail only after the app starts, so those spots still need a look.

For tests, compiling is the first check, since every stale type or member reference is a compile error. Beyond that, a focused test should build the factory with mock providers and call `get()`. It should assert that the view model's `createVideoSliceByMaterial` field holds exactly the instance from the seventh provider. Each neighbouring use case should still land in its own field, so the rename can't have shifted the positional wiring. A similar check on the cover view-model factory would confirm that the Dagger graph still resolves it under its new name.